The code that turns a server response into JSON is written out twice in ServerUsers: once in the public get(path) call and once in the private JSON-object helper. I want one shared place for it so the two paths cannot drift apart. Callers should see no change in behaviour.

Right now get(path) opens a GET connection, reads its input stream through read, decodes the bytes as UTF-8, and hands the string to JsonParser.parseString. The private json(HttpURLConnection) helper does exactly the same steps and then calls getAsJsonObject. If someone later changes the charset, the error handling or the reading in one place, the other will quietly keep the old behaviour. I'll add a private parse(HttpURLConnection) that returns the JsonElement. get will call it directly, and json will call it and then getAsJsonObject.

I prefer this to having get call json, because get has to return any JsonElement, such as an array or a primitive, not only objects. Behaviour should stay identical, including the exceptions thrown on 4xx and 5xx responses from getInputStream. A test should check that get still returns non-object elements and that json still rejects non-objects.